In DuplicatesDialog, the two fields that show the first and second track of a duplicate pair are named firstList and secondList. They are not lists. Each is a NowPlayingPanel that displays one track. The names mislead anyone reading the dialog or the selection listener that fills them, and they suggest a collection where there is a single-track view. I want these fields renamed so their names say they are per-track display panels. Every place that touches them should be updated to match, and the dialog's behaviour should stay exactly the same.

The dialog holds two package-visible NowPlayingPanel fields, firstList and secondList, each built with (true, true). Several places use them. The constructor places them side by side under the pair table at gridy 2. The scan action clears both with showTrack(null) before starting a DuplicateFinder. The play buttons call showTrack on the matching panel once player.play succeeds. Both delete branches clear both panels after a successful moveToTrash. Outside the dialog, PlaylistSelectionListener reaches in through its owner reference and calls showTrack on both panels with selectedPair.first and selectedPair.second.

Nothing is broken. The only problem is the names. "List" implies a list of songs, but each of these shows one track. That misleads anyone who has to work out why there are two of them and what they hold.

I'll rename them firstTrackPanel and secondTrackPanel. That keeps the first/second pairing that matches SongPair.first and .second, and it names what the component actually is. I also considered reworking the listener so it calls a dialog method instead of reaching into the fields. That would be a bigger change, so I'll leave it for now. The fields stay package-private and non-final, as they are now, and only the identifiers change.

Because the listener reads these fields directly, it has to change in the same step or the build breaks. I'll update its two showTrack calls. Before finishing I'll search the package for any other reference to firstList or secondList, since the fields are package-visible and another class could use them. Once both files are edited, the compiler will flag any reference I missed.

Every call site keeps the same argument and the same order. That covers the null clears in the scan and delete paths and the currentSong display after a successful play, so runtime behaviour doesn't change.

I don't expect to add a test for a pure rename. The main check is that the project compiles. If I check anything by hand, it should be that selecting a row still fills both panels, and that scanning or deleting still blanks them.